When a saved-state registry is restored with a list of component classes to recreate, the observer instantiates only the first class. Even for that one it throws right after construction, so no restore succeeds. Every listed class should be recreated in turn and told which owner's restored state listed it. The generated-adapter case also fails: it throws on the first adapter instead of dispatching the lifecycle event. Every adapter should receive the event, first as a specific call and then as an on-any call.

In case 0 the observer reads the class names from the restored bundle, but it uses `if(iterator.hasNext())`, so only the first name is ever looked at. After finding the no-argument constructor it calls `newInstance()`, checks the result for null through `X0.d.d`, then unconditionally throws a `ClassCastException`. The surrounding catch turns that into "Failed to instantiate ...". So any non-empty list ends in a `RuntimeException`. The fix is to loop with `while`, cast the new instance to `RecreatableComponent` inside the try, and only after the try call `onRecreated` with `this.owner` cast to `RegistryOwner`. Because the call sits outside the try, an exception thrown by the component itself is not mislabelled as an instantiation failure. `RecreatableComponent` is currently an empty marker interface, so it has to gain `onRecreated(RegistryOwner)`. Every implementer elsewhere in the project will then need that method, which still needs a look.

Case 3 creates a throwaway `HashMap` and executes `throw null` whenever the adapter array is non-empty. The intended behaviour is two passes: every adapter gets `callMethods(source, event, false, logger)`, then every adapter gets the same call with `true`. Both passes share one `MethodCallsLogger`, so the logger replaces the map and `HashMap` is no longer imported. An empty array simply does nothing, as before.

Tests should cover a listed class that appears twice. It must be recreated twice and receive the same owner both times. The existing empty-bundle case must still throw `IllegalStateException`. For adapters, two adapters recording their calls should show both false calls before both true calls.